Activities and fragments in the app cast every findViewById result to the view type even though the target field already declares that type. The casts are noise and draw IDE/lint warnings. They should go, with view lookups and types working as before.

In WelcomeActivity's setup, viewPager, mGroup and mYinDao are each assigned from findViewById with explicit ViewPager, ViewGroup and TextView casts. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across many activities, fragments and adapters. I only drop the cast where the result goes straight into a typed field or local. Chained calls like ((TextView) findViewById(...)).setText keep the cast, because there is no target type to infer from.

Runtime behaviour is unchanged. The cast still happens implicitly, so a layout id pointing to the wrong view type fails the same way it did before. The comment about initPoint running after mImages is filled, and the order of the calls around it, stay as they are. This depends on a compileSdk recent enough for the generic findViewById, which I should confirm. No new test is needed. A clean build and the lint warnings going away are enough.